The lock-list tests and their shared harnesses have drifted into repetition. Toggling the phone's Bluetooth is a long shadowOf/BluetoothManager expression copied into several tests. Building the LockDocument for the bound lock is written out in more than one place. Dialog-OK and toast reading sit on the lock harness even though they are general app helpers. Draining started services is done with an empty loop. I want these tests to read as plain steps, with each helper defined in one obvious place, and with no change to what any test checks.

In JobLockListTest the Bluetooth adapter is switched by casting getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calling setEnabled on its shadowed adapter. That happens in the device-delete job and in the add-new permission job. It is sometimes done through the activity and sometimes through h.app. JobControlTest repeats the same expression. The test also builds a LockDocument from CouchDBClient and GlobalParameter.userInfo.getUserDBId() plus MAC, which KeysJobsBase does as well. Every dialog confirmation calls LockHarness.ok(), which only clicks R.id.btn_ensure_datasync through AppHarness. LockHarness.toast() reads the custom toast_text view out of ShadowToast.

My plan is to put each of these once where it belongs. Bluetooth and the lock document depend on harness state: the app context and the fixed MAC. So they become instance methods on LockHarness, bluetooth(boolean) and doc(). ok() and toast() are not about the lock, and AppHarness already owns dialogText and clickDialog, so they move there. LockHarness's timeout message then calls AppHarness.toast(). I could have left ok() in LockHarness and made AppHarness forward to it. That keeps two names for one action, so I'd rather delete it and update every caller.

Using the application context for the Bluetooth shadow, rather than the activity's, should be fine. Robolectric probably gives both contexts the same BluetoothManager adapter shadow, since the existing add-new test already toggles through h.app and checks the activity's reaction. This is worth confirming when the delete test runs through DeviceSetActivity. To make shadowOf(app) type-check without a cast, LockHarness.app becomes an Application. The test then just assigns h.app.

The empty while loop over getNextStartedService() only drains the queue before checking the quick-unlock service intent. Robolectric's ShadowApplication has clearStartedServices(), which says the same thing directly. The following getNextStartedService() still sees only the services started after the clear. That should keep the later assertion on the quick-tag service unchanged, but I need to check that the method exists in the Robolectric version in use.

After the cleanup, the now-unused BluetoothManager and CouchDBClient imports go from this test. LockHarness gains imports for Application, BluetoothManager and LockDocument, and drops Toast, TextView and ShadowToast. JobControlTest switches its static ok import to AppHarness and uses h.bluetooth. While I'm there, it can extend KeysJobsBase instead of repeating setUp and tearDown. KeysJobsBase then drops its own doc(), which would otherwise duplicate the harness method, and callers use h.doc(). Other tests that call LockHarness.ok or toast will fail to compile until they are updated. I'll search for those references.

No test behaviour should change, so the existing jobs are the test. Each should still reach the same dialogs and toasts, with the same strings. The Bluetooth-off branches should still show cn_app_device_disabled. The bound document should still report usermKeyId 1 and ten combinations. The quick-unlock path should still find exactly the expected next started service. If any of these diverge, most likely the Bluetooth context or the service clearing is not equivalent.